The battle notice class uses misleading field names. Its message text is called `name`, its phase counter `rank`, its done flag `selected`, its shared frame animation `config`, and its scroller `stats`. This makes the notice overlay code hard to follow. The fields should be named for what they hold, and everything that reads them should keep working.

ActorInfo is a queued battle notice. The string handed to the constructor is the notice's text, but it lives in `name`. The phase counter cycles through 3 (opening), 4 (scrolling) and 5 (closing), yet it is called `rank`. The flag marking a finished notice is `selected`, the shared frame animation is the static `config`, and the TextScroller is `stats`. BattleHud's overlay and update code already has to explain in comments what these names really mean. I'm renaming them to `text`, `action`, `closed`, `box` and `scroller`, and updating the class comment. This is purely a rename: the values 3, 4, 5, the initialisers and the constructor reset all stay the same.

Every reader has to follow. That means BattleHud's draw and advance paths, and the tests that check notice strings. BattleDefenceTest looks for the city-taken message and BattleCatapultTest looks for the defence-drop message. Both now read `text` instead of `name`. I still need to search the project for any other reference to the old names. The existing assertions on notice contents already pin the behaviour, so once they compile and pass again, that is enough.